Disclaimer and title description pages can render their HTML wrongly: text with characters like '%' or '#', or non-ASCII letters, may come out garbled or cut short. Both web views should show the supplied HTML exactly as given, decoded as UTF-8, so legal and description text reads correctly.

In DisclaimerFragment.showDisclaimerHtml, non-empty html is run through Html.fromHtml, legacy mode above M, and the result goes to loadData with "text/html; charset=UTF-8" as the encoding argument. That argument is meant to be an encoding name or "base64", not a MIME type. Without base64, loadData treats the data as URL-encoded, so a literal '%' or '#' is probably read as an escape or a fragment, and the charset is not reliably applied. TitleFragment has the same problem, passing the MIME-with-charset string and a null encoding. I could base64-encode the string for loadData, but loadDataWithBaseURL with a null base URL takes raw markup with plain "text/html" and "UTF-8" and needs no extra encoding step, so I use it in both places.

The null-or-empty path still skips conversion and goes straight to the web view, so I reword the comment to stop naming loadData. I don't expect the cookie setup in TitleFragment before the load to need changing, but I should check it. The Robolectric tests in TitleFragmentTest and DisclaimerActivityTest read getLastLoadData, which will no longer be recorded. They need to switch to getLastLoadDataWithBaseURL and keep asserting on the data, for example that the disclaimer contains "members only".